The sticker fragments (letter, holiday, lovely) set up their sticker lists through a private method named initFliterList. That name is misspelled and suggests filters, not stickers, which misleads readers. Rename it across these fragments so the name matches what it builds, and leave behaviour unchanged.

In StickerLetterFragment, onViewCreated calls initFliterList before super.onViewCreated. That method looks up rlv_sticker in mainView and fills the sticker list. The name has two problems: "Fliter" is a typo, and even spelled correctly, "filter" describes the wrong thing. The same private method name appears in StickerHolidayFragment and StickerLovelyFragment. StickerLovelyFragment also names it in a comment in onCreateView. So I'm renaming it to initStickerList in all three and updating that comment, which keeps the fragments consistent with each other.

The method is private, so a rename touches only the declaration, the single call in onViewCreated, and comments. The call order before super and the reliance on mainView from onCreateView both stay as they are. Before finishing, I should search the project for any other "initFliterList", including other sticker fragments. There is nothing new for a test to pin down. A build plus a quick open of each sticker tab, confirming the lists still appear, is enough.